Code that uses RecyclerView view holders casts `holder` to `RecyclerViewHolder` in places where it already has that type. For example, `createHotMatch` in `HomeMultiAdapter` does this. The redundant casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In `createHotMatch`, the parameter `holder` is declared as `RecyclerViewHolder`. Even so, the method casts it to `RecyclerViewHolder` again before calling `getView(R.id.tabRecyclerView)`. That cast does nothing at runtime, because the compiler already knows the static type. The same pattern shows up in `DarenToolView`, where `holder.itemView.getContext()` and `holder.getImageView(R.id.imageIv)` are both wrapped in casts. That probably means `holder` there is already typed as `RecyclerViewHolder` too, though I'll check each declaration before dropping a cast. The fix is just to remove the casts. The outer `(RecyclerView)` cast on the result of `getView` stays, because `getView` most likely returns a general view type. I won't change any helper signatures either, since that would ripple through other callers.

No behaviour changes. The only thing that matters is that the code still compiles, and the compiler checks that. I'll also grep for any remaining `((RecyclerViewHolder) holder)` casts in the other files. A new test isn't really needed. The existing list rendering, the hot-match tab list and the selection toggle in `DarenToolView` should all behave exactly as before.